Several screens block touches during network requests by calling setFlags with a bare 16, which means nothing unless the reader already knows the flag's value. The wanted outcome is that every touch-blocking call names the window flag it sets, so the intent is clear and searchable.

In DepositWithdrawClickListener, the withdraw path disables touch by calling account.getWindow().setFlags(16, 16) right before it shows the loader and makes the API call. Only the nearby "Disable touch" comment says what the 16 means. The same literal appears in many listeners and activities, including the login, voucher, nominee, auto-sell and profile screens. Some of those places carry comments explaining that 16 is FLAG_NOT_TOUCHABLE, and others have no such comment. I could keep the literal and add comments everywhere, but comments drift from the code. A shared helper would also work, but that is more change than this needs.

The cleanest fix is to reference WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly for both the flags and the mask. Each file then needs the android.view.WindowManager import. Comments that spell out the 16 become redundant, so I'll trim them. Behaviour does not change because the constant's value is 16. Any code that clears this flag afterwards probably uses the literal too, and it is worth checking. The existing click tests should still pass, and no new test is needed beyond confirming the window becomes untouchable during the request.